Alignment values are written as bare integers, such as 1 for the centered cover-tips label. The code is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment constants, keeping the on-screen layout exactly as it is now.

In the FillLinesGameScreen constructor, coverTipsLabel gets its alignment from the literal 1. In libGDX's Align, 1 is center, so the value is correct, but a reader has to know the bit encoding to see that. I'll import com.badlogic.gdx.utils.Align and pass Align.center. This is a readability change with no change in behaviour. I'm sticking with the library's own constants rather than defining local ones, because Align is already the type these APIs are built around.

The same cleanup applies in FlowBoardWidget. There, labelLayout.setText passes 8 as the halign, and 8 is Align.left, so I'll change it to Align.left and add the import. I should still grep for other integer alignment arguments in the project. No new tests are needed. If anything pins this down, it's that the cover tips text stays centered and the remaining-count label keeps its current position.